In the curriculum screen, a course category whose subdata array is empty still appears in the list, but its title (bigname) is blank. The category name is only assigned while looping over its courses. Every category, including one with no courses, should show its name.

Right now, while parsing the JSON, each category gets a fresh ClassItem and a list of MyCourse entries, and the ClassItem is added regardless of how many courses it has. The existing comment admits the flaw: bigname is only set inside the inner loop over subdata. When length is zero that loop never runs, so the item goes into the list with no name. I could guard the add so that empty categories are skipped, but the code deliberately keeps them. The simpler fix is to call setBigname(className) right after the ClassItem is constructed. Then the name no longer depends on there being any child rows. The comment needs updating to match.

Inside the loop, bigname is probably still assigned per course. Setting it from className each pass should be harmless, though it's worth checking that the inner assignment really uses the same value. A test should parse a category with an empty subdata array and check that its ClassItem carries the category name and an empty course list.